The payment screen has several loose ends. When something throws while it handles a payment result, the error is only logged and the screen closes, so the merchant app never hears that the payment failed. For add-money flows, analytics records an empty request because it always reads the checkout request. A static browser callback stays set after the screen is done, which keeps stale references alive. The payment web view also loads plain-HTTP resources inside HTTPS pages, which it should refuse. Every failure should reach the right callback, and analytics should carry the real request.

Today the catch block in PayInitActivity logs the exception through FreechargeSdkLogs and then falls through to finish(). Neither the checkout callback nor the add-money callback learns that anything went wrong, so the integrating app can wait forever. I want to wrap the message in a FreechargeSdkException with SdkErrorCodes.FC_ERR_SDK009, then send it by payment mode. CHECKOUT goes to the payment callback once validateCheckoutCallback() passes. Any other mode goes to the add-money callback once validateAddMoneyCallback() passes. finish() still runs afterwards. The validate helpers matter because the callbacks may already be cleared. One edge case needs a look: getPaymentMode() returning null would make .equals throw inside the catch.

The analytics bundle fills TRANSACTION_INIT_PARAMS from the "FC_PAYMENT_REQUEST" extra every time. In add-money mode the request probably sits under "FC_ADD_MONEY_REQUEST", so that entry comes out null. I'll pick the key from getPaymentMode(), matching the TRANSACTION_TYPE value logged next to it. Checking both extras and taking whichever is present would also work, but the mode is the source of truth and keeps the two entries consistent.

freeCallbacks() already nulls the FreeChargePaymentSdk end URLs and callbacks. It leaves JuspaySafeBrowser.callBack set, which is static and can hold on to this activity after it is gone, so it should be cleared there too. On Lollipop and later the Juspay web view sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, though bank pages that still pull HTTP assets should be checked. Alongside this, Utils' connectivity check should only count wifi and mobile as online when they are actually connected or connecting. Tests should confirm the error callback fires in each mode with that code, the add-money request lands in analytics, and the static callback is null after the callbacks are freed.